The calendar widget provider relies on helpers from a package called `unnamed`. Their names are unclear (`NullChecks`, `StringBlanks`, `StringPrefix`, `StringCompanion`, `SourceDebugInfo`, `NonNullable`), and sibling widget classes use even more opaque ones (`df3`, `hs6`, `pe4`). This makes the code hard to read and ties it to a helper package nobody recognises. The class should use the standard Kotlin runtime and JetBrains nullability annotations, the same way the other widget classes should. What the widget shows for titles, colours and parameter checks must not change.

Today `onUpdate` checks `context`, `appWidgetManager` and `appWidgetIds` through `NullChecks.checkParameter`, and checks the `Arrays.toString(appWidgetIds)` result through `NullChecks.checkValue`. It calls `StringPrefix.take(savedData, 200)` and throws the result away. It uses `StringBlanks.isBlank` to decide whether a file title falls back to "录音文件". Before formatting a colour it assigns `StringCompanion.INSTANCE` to a local that is never used, and it checks the formatted hex string with `NullChecks.checkValue`. The class carries a `SourceDebugInfo` annotation holding an SMAP string, and its parameters use `@NonNullable`.

Every one of these calls sits where the Kotlin runtime would normally put its own helpers. The argument shapes match too: a parameter name, the "toString(...)" and "format(...)" labels, a string plus a count. So they are probably the same operations under unclear names. Mapping each one to its standard counterpart gives readable code and a single dependency. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.take`, `StringsKt.isBlank`, `StringCompanionObject.INSTANCE`, `SourceDebugExtension` and `org.jetbrains.annotations.NotNull`.

The code invites rewriting these in plain Java instead. I could use `Objects.requireNonNull` for the checks, `trim().isEmpty()` for blankness, and drop the dead `take` call and the unused companion local. I'm not doing that here. `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` uses its wider whitespace rule, so a title of only full-width spaces could change from blank to not blank. The runtime's parameter checks also produce their own exception and message style, which callers or crash reports may depend on. A one-to-one mapping keeps behaviour the same and keeps the change easy to review. I'll leave any cleanup for a separate step. The SMAP text inside the annotation stays byte-for-byte the same; only the annotation type changes.

A few edge cases stay as they are. `savedData` is still null until something is saved, and `CalendarData.Companion.parse` still receives it either way. The colour branch still formats the ARGB long with "#%08X" and hands it to `Color.parseColor`, and a zero value still gives "#F2F2F5". A value wider than 32 bits still yields more than eight digits, which `parseColor` rejects. That is outside this task, so I won't touch it.

The same mapping has to go into the sibling classes. These are `ScheduleCalendarWidgetProvider`, `TodayScheduleWidgetProvider` and `ScheduleCalendarRemoteViewsFactory`, where `df3.p` and `df3.m` become the `Intrinsics` parameter and value checks, and `pe4`/`pf4` become `NotNull`/`Nullable`. Other files probably reference the `unnamed` package too and need the same treatment. Once no references remain, I'll check whether that package can be removed. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. They are probably there already, but that needs a look.

A test should pin down the behaviour that must not move. Calling `onUpdate` with a null `context` should fail, and the message should name "context". A day whose first file has an empty or whitespace-only title should show "录音文件". A second file with a non-blank title should show that title. A zero `colorArgb` should give the "#F2F2F5" background, and a value such as 0xFF3366CC should give the colour parsed from "#FF3366CC". Running the same cases against the schedule widgets would confirm that a blank title there still leaves its slot hidden.